The modify-name dialog breaks depending on how it is constructed. Built without a theme id, it crashes while setting its title. Built without a click callback, tapping OK crashes. If the screen width was never supplied, the dialog can lay out with zero width. The name length limit also goes wrong when typing over a selection: the text being replaced still counts, so valid edits near the limit are refused. Each time the dialog opens, the keyboard timer leaves a background thread running. Every constructor should produce a working dialog, and the limit should count only the text that will remain.

Right now `initViews` finds `mTitleTv` and then reads the title string through `mContext`. The comment above it says `mContext` is set only when a theme id is passed, so any other constructor reaches a null `mContext` and crashes on open. The dialog always has a usable context through `getContext()`, whatever constructor is used. I'll read the title through that and set `mRes` from it in the same place. That way `mRes` is filled no matter how the dialog was built. Other code that reads `mRes` or `mContext` probably needs a quick look to confirm nothing else relies on the theme-id path.

The OK handler has the same kind of problem. Its own comment says `mDialogClicker` is only set by one constructor, yet it calls `sureClick` on it directly. The simplest fix is to guard the call and still dismiss. I don't want to force every caller to supply a callback. A dialog used only for display should still close cleanly. The root view width is computed from `mScreenWidth`. If that field was never set, the width becomes zero. When `mScreenWidth` is not positive, I'll fall back to the display metrics' `widthPixels` from `getContext()`, and keep the four-fifths ratio.

The input filter is the subtle part. It walks `dest` and weighs every existing character before admitting characters from `source`. It also counts the characters in `dstart`..`dend` that this edit is about to replace. So replacing a selection, or a composing span from an IME, is judged as if the old text stays, and valid replacements near the limit are rejected or cut short. Inside the loop, `dindex` has already been incremented when the check runs. So the condition `dindex > dstart && dindex <= dend` matches exactly the original indices from `dstart` up to but not including `dend`, and those characters are skipped. Pure inserts have `dstart == dend` and skip nothing, so they behave as before. The outer `count <= maxlength` bound is unchanged.

In the show path, a new `Timer` is created each time, schedules one task, and is never cancelled. Each `Timer` owns a thread that stays alive after its task finishes. I'll keep a reference to the timer and cancel it from inside the task right after posting to `mHandler`. Cancelling from within the task's own `run` is allowed. It only stops further scheduling, and this timer has nothing else queued.

Tests should construct the dialog through each constructor and show it without a crash. They should tap OK with no callback and check that the dialog dismisses. They should also check the root width when no screen width was supplied. For the filter, the key case is a field at the limit with part of its text selected. Replacing that selection with text of equal weight must be accepted in full. Replacing it with heavier text must still be trimmed. Plain appends at the limit must still be refused.